Screens that act as a LimitHost each name the same two accessor pairs differently. One pair holds the shared HostListener; it is called HostListener in LoginActivity and Navigator in MainActivity. The other holds an int; it is called DisplayMode, ResultCode, Level or State, depending on the class. The dialog fragments that read these values from their activity cannot rely on one contract, so the hosts and callers drift apart. LoginActivity's edge-to-edge window styling also uses a different interface and default style from MainActivity. Everything should follow a single, consistent contract.

LoginActivity implements WindowStylerRoot, LimitHost and DialogHost. For LimitHost it offers getHostListener/setHostListener and getDisplayMode/setDisplayMode, which write the hostListener and displayMode fields. The dialog fragments look the activity up through an instanceof LimitHost check and read from it. AddOaFriendDialogFragment calls getHostListener and getResultCode. TransactionLimitIncreaseFragment calls getLevel. MainActivity names the same members getNavigator and getState. The shared interface cannot match all of these, so I'll move every host and every caller to the LimitHost names: getListener/setListener and getRetainCount/setRetainCount. Giving each class its own alias method would only keep the confusion going. I'll keep the backing fields (displayMode, hostListener) and the parameter names as they are, since only the overridden method names must change. The fragments keep their current fallbacks: a null listener and 0 when the activity is missing or is not a LimitHost.

The window styling has the same kind of mismatch. LoginActivity overrides getEdgeApplicator from WindowStylerRoot. In applyWindowStyle it calls EdgeToEdgeApplicator.applyToWindow with StatusBarStyles.DEFAULT_STYLE. MainActivity already calls EdgeToEdgeApplicator.apply, and is moving to WindowEdgeStyle.DEFAULT. So I'll switch LoginActivity to WindowStyler2, whose getter is getStatusBarStyle, and to apply with WindowEdgeStyle.DEFAULT. The lazy caching in the getter stays, and so does the uninitialized-binding exception.

Other implementers and callers of LimitHost and the styler interface probably exist. Each one still needs a look so the whole project agrees on one set of names. A test should attach a dialog fragment to LoginActivity after setListener and setRetainCount are called, and check that the fragment sees the same listener and value. It should also check that a host that is not a LimitHost still gives null and 0, and that applyWindowStyle uses the default edge style on the binding's insetsTarget.